The Linux native adapter data parser rejects the createFile (with its line children), createUninstaller and environment elements and reports each one as unexpected. Only the common elements and desktopIcon_linux are accepted. Offerings that need to write a file, register an uninstaller or set an environment variable on Linux therefore cannot describe that work. I want these elements parsed on Linux, with their attributes and the line text checked, and bad input reported through the usual error reporter. The install side can then act on them as it does for desktop icons.

When an element starts, the parser first offers it to processCommonElement. If that does not claim it, the parser accepts only desktopIcon_linux and passes everything else to reporter.unexpectedElement. Character data works the same way: the name of the innermost open element is taken from elemStack.top(), and if processCommonCharacters does not claim the text, it is reported as unexpected. So a createFile, createUninstaller or environment element, and the text of a line, are all rejected today.

The data classes for these operations live in the shared nativeAdapterData package, not the linux one. Other platforms probably already build them, so all I need here is to produce them from the Linux XML. On the install side, NativeLinuxInstallAdapter has to dispatch them to the matching install operations. EnvironmentInstallOperation also needs a real Linux body; its createEnvForLinux is currently empty.

I will follow the shape of the desktop icon handler. Each element gets its own handler. It rejects the element with unexpectedElement when isTopLevelElement fails. It checks the allowed attributes with hasUnexpectedAttributes and required ones with checkRequiredAttribute. It adds a data object to nativeData only if nothing went wrong. createFile needs file and may have resolveString. environment needs name and value, may have append, prepend and context, and passes context through unchecked. createUninstaller allows location, uninstaller and inputFile, all optional. A missing boolean attribute is read as false, and a present one goes through isAttributeTrue.

Lines are the awkward part. I could gather the text and attach it when the element ends. I prefer to put the CreateFileNativeData on its stack entry's data field and create a LineNativeData when a line opens. The line reaches its parent through elemStack.top(-1), which I still need to confirm gives the parent entry. A line counts as a line only when getParentElementName() is createFile. Anywhere else it falls through to unexpectedElement. SAX may split a line's text into several characters calls, so the text has to be appended piece by piece with addLineText, not set once. If the createFile failed validation, its entry has no data, and the line stays detached from any file. If the line itself has any attribute, it gets no data, and its text is silently dropped. In both cases the reporter has already flagged the error. Whitespace inside createFile but between lines still goes to processCommonCharacters. I need to check that it tolerates whitespace there, or a well-formed file will raise spurious errors.

Besides the adapter dispatch, Linux needs behavior for the environment operation. It should write an export line into the login profile, /etc/profile for ALL_USER and ~/.profile otherwise. Append and prepend join with ':' to the variable's existing value. In phase 51 it should take the same line back out. The create-file and create-uninstaller operations should also be checked to see how they behave on Linux.

Tests should parse a createFile whose line text arrives in several chunks and check that the joined text comes out right. They should show that a createFile inside another element and a createFile without file are reported and add nothing. They should also cover a line outside createFile being reported as unexpected, a line with an attribute being reported and dropped, environment without value being reported, missing append and prepend defaulting to false, and a createUninstaller with no attributes being accepted.